The screen lambda that drives the image editor's top bar and dropdown still subclasses and implements the project's own unclearly named helper types, not the standard Kotlin function and lambda types. It does the same for its callback parameter, its equality check and its return value. Sibling composable lambdas are being moved to the standard types at the same time. This class has to match them, or the callbacks and lambdas passed between these classes will not line up. The wanted result: this class behaves exactly as before, for all three of its kinds, but exposes the standard two-argument function interface.

ScreenLambda is one class with three bodies, picked by kind. Kind 0 lays out a box, passes an open callback to z0.r_2.f, and wires a dismiss callback into a dropdown whose content is a ListContent. Kind 1 builds the title row and, on each pass, creates a fresh kind-0 ScreenLambda carrying the same captured values. Any other kind forwards to k0_2.a with fields cast to whatever that constructor stored. Today the class extends s1.i_2 and implements r1.e_2, which are unclearly named local abstractions. Its entry point is j, and every path returns g1.i_2.a. The composite-key check goes through s1.h_2.a, and callbacks are typed as r1.a_2.

The need comes from the classes this one talks to. ListContent, ImageEditorContent and ToggleContent are moving to Lambda plus Function2 or Function3, with invoke as the entry point. ListContent's index-1 constructor, the one ScreenLambda calls from kind 0, now takes a Function0 rather than an r1.a_2. If ScreenLambda keeps its old types, the callback it passes along no longer fits that signature. This class would also be the odd one out among its siblings when the composable-lambda factory I.f_2.b receives it.

I want a one-for-one swap, not a restructure. The code itself hints at splitting the three kinds into separate classes, since the Object fields hold different types per kind. That would change far more than the need requires, and it risks touching how kind 1 rebuilds kind 0. So the base becomes Lambda with arity 2 and the interface becomes Function2. j becomes invoke. The constructor's callback parameter, and the local onOpen, onDismiss and callback casts, become Function0. The equality check becomes Intrinsics.areEqual, and each branch returns Unit.INSTANCE. The switch, the composer calls, the changed-flag masks and the field layout all stay as they are.

A few points need care. Intrinsics.areEqual must treat nulls the way s1.h_2.a did. The check runs right after composer.I(), which may return null on a first pass. I expect it is a plain null-safe equals, but I should confirm that. The open and dismiss callbacks are b1.c_2 instances remembered by the composer, and casting them to Function0 only works if b1.c_2 implements Function0. That class needs a look, or the cast fails when the dropdown is first shown. Likewise, anything that compared a result against g1.i_2.a by identity would break once the result is Unit.INSTANCE. I should search for such comparisons.

Beyond this file, every place that calls j directly on a ScreenLambda, or holds one as an r1.e_2, has to move to invoke and Function2. That probably includes whatever constructs kinds 1 and 2 and whatever I.f_2.b does with the lambda it wraps. The M.o_2 cast in the default kind and the other field casts stay untouched. Any caller passing a callback into the six-argument constructor must now pass a Function0.

A test should build each kind with suitably typed fields and a composer that reports it can skip. It should then confirm that invoke returns Unit.INSTANCE without touching the fields, and that the instance is a Function2. For kind 1 run with a composer that does not skip, it should check that the wrapped child is a kind-0 ScreenLambda with the same captured values. For kind 0, it should check that a remembered open callback comes back typed as Function0. It should also confirm that the composite-key branch fires on a mismatch and is skipped on an equal value.